The Wi-Fi SSID lookup in WifiUtils sometimes returns wrong or inconsistent values. When the device's active connection is not Wi-Fi, its extra info can be reported as the SSID. The configured-network fallback also returns the name still wrapped in quotes. Callers should get an unquoted Wi-Fi SSID from every path.

When the SSID from WifiManager is empty or equals WIFISSID_UNKNOW, the code falls back to the active NetworkInfo. It takes getExtraInfo() whenever that network is connected and the extra info is non-null, whatever its type. If the device is on mobile data, the extra info probably holds something like an APN name, and that ends up returned as the SSID. So I'll require networkInfo.getType() == ConnectivityManager.TYPE_WIFI before using the extra info. If the type is something else, the value stays empty or unknown, and the last fallback, getSSIDByNetworkId, runs instead.

That fallback returns configuration.SSID as stored, and the configured SSID is usually quoted. Every other path strips quotes, so I'll strip them there too and fix the comment. It can still return "<unknown ssid>", and getSSIDByNetworkId probably returns null when nothing matches. Tests should cover mobile-data extra info being ignored, and a quoted configured SSID coming back unquoted.